The callback that bridges Retrofit calls into coroutines does not fit the real libraries. It is raw rather than generic, it holds a local `CancellableResume` instead of a real coroutine continuation, and it reads `raw` and `body` as fields on an `HttpResponse` type. It should implement Retrofit's `Callback` for a typed response, resume a genuine `CancellableContinuation`, and read the response the way Retrofit exposes it, so suspending calls compile and resume correctly.

Right now `ApiCallback` is a raw class that implements `Callback` and `CompletionListener`. It keeps a `CancellableResume` and, in `onResponse`, takes an `HttpResponse` and reads `response.raw.isSuccessful()` and `response.body` as fields. On success it resumes with the body. Otherwise it resumes with a failure wrapping `new HttpException(response)`. That cannot line up with Retrofit, whose `Response` offers `raw()` and `body()` as methods and whose `HttpException` takes a `retrofit2.Response`. So I am making the class generic over `T`, implementing `Callback<T>`, typing the field and the constructor parameter as `kotlinx.coroutines.CancellableContinuation`, and switching `onResponse` to `retrofit2.Response` with method calls. Apart from the type of the local `resume`, `onResult` keeps its error and cancellation logic as it is.

I prefer this to keeping a local wrapper interface, because the coroutine side hands over the real continuation from `suspendCancellableCoroutine`. Callers change as well: `awaitResult` now enqueues a `ResultEnqueueCallback`. Other places that build `ApiCallback` or refer to `CancellableResume` or `HttpResponse` still need a look. A test should check that a 2xx response resumes with the body, including a null body, and that a non-2xx response resumes with an `HttpException`.